The settings screen and its helpers call the settings view model by names that no longer match what the view model offers. Every call site needs to line up with the view model's current API: opening tracking, the state stream, logout, the per-section loads, teardown, the refresh on resume and the primary and secondary actions. Right now these calls point at methods that probably no longer exist, so the screen likely does not build or cannot reach its data. Behaviour should stay as it is: sections load once on creation, logout works, and work stops on destroy.

In onCreate, SettingsActivity tracks the "source" extra only when it is non-empty. It observes a view-state stream with a ViewStateObserver, wires the logout button to a logout call, and fires eight section loaders. onDestroy disposes the view model before super.onDestroy, and onResume calls refreshSettings when shouldRefreshSettings is set. ViewStateObserver reaches the model through viewModelLazy. SettingsPrimaryAction and SettingsSecondaryAction call onPrimaryAction and onSecondaryAction. All of these names appear to belong to an older shape of the view model. The model now probably exposes trackSettingOpen, liveData, performLogout, a public disposables container, and loaders named loadBindingState, loadPinEnabled, loadSolreTec, loadMultipleStoreFeatures, loadPaymentKeyboard, loadCashoutOtcState, loadDefaultPaymentAmount and loadUpdateAvailability.

I will rename each call site rather than add forwarding methods to the view model. Keeping old aliases would leave two vocabularies in place for one screen. Some calls have no one-to-one match. The resume refresh and the primary action both become loadBindingState, so a refresh reloads only the binding section and not every section. The secondary action becomes performLogout. Teardown goes through disposables.dispose() directly, still before super.onDestroy. In the observer, viewModelLazy becomes viewModel. The failure tracker becomes trackLogoutFailed, the session clear becomes resetAnalytics, and the bound-account follow-up becomes loadBindedAccount. I still need to check that resetAnalytics really covers what clearSession did before login opens and finishAffinity runs. I also need to check that the old help-center and update loads map onto the new loader names as I think they do.

A test should confirm four things. Tracking fires only for a non-empty source. onCreate calls each of the eight loaders exactly once. The logout button and the secondary action both reach performLogout. onResume calls loadBindingState only when shouldRefreshSettings is true.